The payment tests for adding a card and adding a PayPal account wait on the PayPal web screen with a polling helper and a 3-second limit. The card test should run the main thread's clock forward by the page's own 1.8-second delay after approval, so that it checks the screen closes for a known reason. The PayPal test should check only that the account was saved.

Both tests call Host.waitFor(3000) { web.isFinishing } after browse(). In the card test, the page leaves 1.8 s after approval, probably through a delayed callback posted on the main looper. Under Robolectric's paused looper, that callback runs only when the scheduler clock moves. Polling does not say when the clock moves, and a 3000 limit hides how long the page really waits. I'd rather move the main looper's clock forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1800)), then assert web.isFinishing. That pins down the delay the page promises. If the page ever waits longer, the test fails instead of quietly absorbing it. This needs imports for android.os.Looper and java.time.Duration.

In the PayPal test, the waitFor result is never asserted. It only adds time and does not check closing. The test's point is that st.paypalAccounts[u.id] holds the entered email, so I drop the wait and keep that assertion. Whether the account is already stored when browse() returns still needs a look. If it isn't, this assertion could fail. The card test should still assert both isFinishing and last_digits "1111".